Our Robolectric UI tests open screens with Robolectric's activity builder and leave them resumed when the test ends. Only one test class remembers to pause its main screen afterwards. The activity controllers keep state in static fields, so a screen left in front can leak into later tests. Every test that opens a screen, including the launcher and settings checks in the app start tests, should have the screen paused after the test, the way leaving it on a device would. No test should have to remember this by hand.

Right now AppStartTest builds the launcher and Settings with Robolectric.buildActivity(...).setup().get() and never pauses them. MainScreenTest does the same. HouseAdsTest is the only one that cleans up, with a manual main.pause() in its @After, and that covers only the main controller and not the Settings controllers it also opens. Because the controllers keep state in static fields, an activity still resumed at teardown can carry over into the next test. That makes the tests depend on the order they run in.

I want this cleanup to live in one place, so I'm writing a JUnit rule, Screens, that extends ExternalResource. It opens an activity through setup(), which runs create, start and resume, and it records the controller. Its after() pauses each recorded controller that is still resumed. The isResumed() check matters: HouseAdsTest already pauses main partway through a test, and pausing it again would be wrong. The rule offers open(type, intent), which returns the controller, and open(type), which returns the activity. AppStartTest needs the intent form, because launch() passes the MAIN/LAUNCHER intent.

In AppStartTest, launch() now uses the rule, which is an instance field, so launch() can't be static any longer. I'm also making texts() and launch() private, since nothing else should reach them. The Robolectric import goes. The other test classes switch over the same way, and HouseAdsTest drops its own pause. The existing assertions stay as they are. The thing to confirm is that every test class still passes when the classes run together in one suite.